This mapper's list of dependency mappers builds de.lanvivex.subscribe's mapper itself. The subscribe module's mapper should instead reach the app only through the app-level androidx.databinding.DataBinderMapperImpl. The list needs to stop referencing the subscribe mapper directly while all the other modules' layouts still get binders.

Today collectDependencies builds an ArrayList with capacity 8. It adds the baseAdapters mapper and one mapper per feature module: banners, kit, onboarding, shared, subscribe, ui, and the one in between. This class answers only for its own layouts and leaves every other layout to those dependency mappers. The subscribe entry is the problem. The plan is for subscribe's mapper to join through androidx.databinding.DataBinderMapperImpl, which looks it up by package name once that module is built. A hard `new de.lanvivex.subscribe.DataBinderMapperImpl()` here ties this class to that module's generated class. It probably also duplicates the registration the app mapper already does.

I'll drop that single add and leave the other entries and their order alone. I'll also add a note to the comment so nobody puts it back. Creating the class reflectively here would just copy what the app mapper already does.

A test should bind a subscribe layout and still get a binder through the app mapper. It should also bind a layout from another module, such as CategoriesFragment's FragmentCategoriesBinding in MainTabsTest, to show those lookups are unaffected.